The helper type injected across the app under the name `CompatItemC` tells readers nothing about its job. Many call sites, including injected fields, already call it `bundleFactory`. Its name should say what it does, so that code using it reads clearly and new contributors stop guessing its purpose.

In `StoryNotification` the constructor takes a `CompatItemC` and keeps it in the `storyHelper` field next to the `NotificationIntentFactory` callback. That type name is opaque. Elsewhere the same dependency is already held as `bundleFactory` or `bundleHelper`, which suggests it builds bundles. I plan to rename the type itself to `BundleFactory` in `app.compat`. The other option, adding an alias or wrapper type, would leave two names for one thing. A plain rename keeps the dependency graph the same, and only the type identifier changes.

The rename has to reach every consumer in the same step. That means the imports and field types in Java and Kotlin classes, constructor parameters such as those in `DeepLinkRouter` and `FamilyShareCopyManager`, and the hand-written members injectors like `setSettings` and `injectProfile`. Otherwise the build breaks. I keep the field names such as `storyHelper` as they are. The DI module that provides the instance probably needs a look too. No behaviour changes, so a successful build and the existing tests passing are enough to confirm it.